When a style value falls outside the handled cases, the button rendering code throws an exception of an unclear type, F3.d_2. That makes crashes hard to read and hard to catch. It should throw Kotlin's standard no-matching-branch exception instead, matching the intent of an exhaustive when.

Right now the scaled-button code switches on styleValue.ordinal(). Ordinal 1 takes one branch, ordinal 0 takes the other, and any other ordinal calls composer.W(-378429140) and composer.p(false) and then throws new F3.d_2(). That type name says nothing about why it is thrown. Anyone reading a stack trace or writing a catch has to look it up. This branch is the fallthrough of an exhaustive when, so kotlin.NoWhenBranchMatchedException is the honest type. I'll throw that directly and update the comment to name it. I won't remove the branch or return a default, because hitting it means a real bug that should fail loudly.

The W/p pairing must stay before the throw so the composer's group bookkeeping is unchanged. Other spots throw F3.d_2 the same way, such as the recommendation action dispatch and two CardContent ordinal branches, and they should change together for consistency. I should check for any remaining catch sites that expect F3.d_2. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is raised.